Two kinds of server data have no local home today. A logged-in user's subject list, with study requirement, progress, hours studied, display order and end date, has nowhere to land, so a local copy can fall out of step with the server. The free trial courseware groups for an area's subject, which people can browse without logging in, also cannot be stored. Each kind should be saved locally, fully replacing the earlier records for that user (or that area and subject) and keeping the server's order. Then subject pages and trial pages show current data.

Right now the course service can save a single free subject for an area through saveSubject. It can also replace a user's courseware groups for one subject through saveCwareGroups. That method deletes the user's COURSE and CWARE rows for the studyId inside a transaction. It then reinserts each group with its list index as classID and classOrder, and each courseware with its index as cwareOrder. Nothing replaces a user's whole subject list, and nothing writes the free groups for an area. The new requests need both: one fetches the user's studies, the other fetches an area's free courseware groups.

For subjects I'll add a synchronized method that takes a uid and a list. In one transaction it deletes the uid's SUBJECT rows and inserts one row per subject. The columns are studyId, studyName, studyNeed, userProgress, userStudy, showOrder and endDate. The entity's getters getShowOder and getEnddate have unusual spellings, but the columns keep their plain names. A delete followed by inserts, with endTransaction in a finally block, means an exception thrown halfway leaves the old list in place. But a failed insert returns -1 instead of throwing, so it can still leave a partial list.

For the free groups, the obvious move is to copy saveCwareGroups and swap in FREE_COURSE, FREE_CWARE and areaId. I'd rather not keep two copies of the same ordering and classID logic that could drift apart. Instead I'll pull the body into a private helper that takes the group table, the courseware table, the key column and the key value. saveCwareGroups then calls it with COURSE, CWARE and uid. A new synchronized saveFreeCwareGroups calls it with FREE_COURSE, FREE_CWARE and areaId. The helper isn't synchronized itself, but it is only reached through the two synchronized entry points. The delete filters keep their current column spellings, studyId for groups and studyID for coursewares, so the user tables behave exactly as before. I still need to check the schema to confirm FREE_COURSE and FREE_CWARE have an areaId column and the same group and courseware columns as COURSE and CWARE.

Edge cases. A group with null cwares still gets its group row, because the inner loop checks for null. An empty subject list would wipe the user's subjects. The subject request only calls save when the code is "1" and the list is non-empty, so that case probably doesn't occur today. The free request, though, saves whatever parseGroups returns, so an empty result clears that area's free groups for the subject.

Tests should check several things. Saving subjects for one uid replaces only that uid's rows. Saving free groups for one area and studyId leaves other areas, other subjects and the user COURSE/CWARE tables untouched. classOrder and cwareOrder follow list order. The existing saveCwareGroups still yields the same rows as before.